CenterZoomLayoutManager, the horizontal zooming carousel layout, does not build. It calls a LinearLayoutManager constructor that takes only an orientation and a reverse flag, and androidx offers no such constructor. It should compile and keep laying items out horizontally and not reversed.

Right now CenterZoomLayoutManager's protected constructor takes no arguments and delegates to LinearLayoutManager(HORIZONTAL, false). The androidx LinearLayoutManager constructors all take a Context first, so the super call has no match and the whole class fails to build. The fix that fits best is to accept a Context in the constructor and forward it as LinearLayoutManager(context, HORIZONTAL, false). That keeps the intent stated in the doc comment: horizontal, not reversed, created only through the protected constructor. The AttributeSet form is meant for inflation from XML and does not suit a layout manager whose orientation is fixed.

The scrollHorizontallyBy override and the zoom logic stay as they are. Any code that builds this layout manager now has to pass a context, probably requireContext() from a fragment, and I still need to check those call sites. A test should build one with a context and check that the orientation is HORIZONTAL and that getReverseLayout() is false.